On the modify-password / change-bound-phone screen, the verification-code countdown starts even when sending the SMS code fails, and a failed code check lets the user move on for any failure code other than 0. Only a successful response (code 1) should start the countdown or let the flow continue. The screen should also treat an unlogged state as not logged in.

Right now the code-sent callback shows `response.msg` and then starts a `TimerUtil` countdown on `tvChangePasswordCode` for any non-null response. A failed send therefore locks the button even though no code arrived. `checkCodeResponse` stops only when `response.code == 0`. Any other failure code counts as success and moves on. The server's success value is 1, so I'm flipping both checks to key on `code == 1`. The countdown starts only when the code is 1, and every other code toasts and returns. I keep the toast ahead of the countdown so the message still shows on failure.

In `onCreate` I'm replacing the `getUserInfo() != null` check with `isLogin()`. The existing else branch finishes the activity, so a logged-out user leaves instead of seeing a stale phone number.

Tests should pin down three things. A failed send leaves the code button usable. A failed check with a non-1, non-0 code shows the message and does not advance. A successful send and check proceed.